The generated view-binding classes, including the login screen binding, look up every child view through a helper called qa.b_2.q. The name says nothing, so anyone reading or debugging a binding has to go find that helper to learn what a lookup does. The @Override on getRoot also carries a stray "b4.ViewBinding" comment that points nowhere useful. The bindings should use the standard AndroidX child-view lookup, so they read like ordinary view-binding code. Which views are required, the order they are checked in, the types they are cast to and the error raised for a missing view must all stay the same.

Right now ActivityLoginBinding's bind method checks nineteen child views in a fixed, nested order. It sets `id` to the next resource ID before each lookup, calls qa.b_2.q(view, id), casts the result to the expected type, and goes one level deeper only when the result is non-null. If any lookup returns null, control falls through to the single NullPointerException at the end, whose message is "Missing required view with ID: " followed by the resource name of whatever `id` last held. So the first missing ID in that order is the one reported. Only after every check passes is the root cast to ConstraintLayout.

The only problem is readability. What qa.b_2.q does is unclear from its name alone. It is probably a plain find-child-by-ID that returns null when nothing matches, but that has to be confirmed before I swap it out, because the whole error-reporting scheme depends on a missing view coming back as null and not throwing. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract and is the call the view-binding tooling normally emits. Using it makes each binding self-explanatory. The "// b4.ViewBinding" note on getRoot's @Override is just noise, so I will drop it and keep the annotation.

I could add a named wrapper of my own around the helper, or rewrite each bind as a flat series of early returns. Both would change the code's shape more than needed and make these classes look less like standard generated bindings. A direct one-for-one replacement keeps every cast, every `id` assignment and the nesting exactly as they are. That is what preserves the first-missing-ID-wins rule. It also means that, for example, if both gap and tv_help are absent, the message still names gap.

A few edge cases need care. info is looked up through com.ss.bytertc.R and not the app's own R class. That argument has to carry over unchanged, or the lookup targets a different ID. Each cast still fixes the expected type, so a view that has the right ID but the wrong class still throws ClassCastException and not the missing-view error. Several views, such as face_login_button, gap and status, are only checked for presence and never stored, and that stays true. The root cast still happens last.

The same helper appears in the other binding classes, so they should get the same treatment. That includes AlvoRixVerifyTipDialogBinding, DialogPayermaxResultBinding and FragmentLoginCellphoneBinding, where back is cast to FrameLayout, and any other bindings that use the helper. Each file needs the ViewBindings import. The AndroidX viewbinding artifact is probably already a dependency, since these classes implement ViewBinding, but the build configuration still needs a look. Afterwards I should search for any remaining callers of qa.b_2.q before deciding whether the helper can go.

A test should inflate or build a view tree for the login layout and check three things. With every view present, bind returns a binding whose root is the ConstraintLayout. With one required ID removed, bind throws NullPointerException and the message names that ID. With two IDs removed, such as gap and tv_help, the message names the one checked earlier. A case where status is present but of the wrong type should throw ClassCastException. Similar tests should run for the dialog and cellphone bindings.